CircleBorderTransformation instances with different border widths or shadow colours are treated as identical by the image cache. A circle drawn with one width or colour can be reused where another was asked for, so the wrong border appears. Each combination of width and colour should be cached on its own.

Right now updateDiskCacheKey writes only `id`, equals returns true for any CircleBorderTransformation, and hashCode is just `id.hashCode()`. Those three agree with each other, but together they mean the cache sees every instance as the same transformation. The result stored for one width or colour gets served for any other. The fix is to fold `borderWidth` and `shadowColor` into all three. The disk key becomes a string of id, width and colour. equals compares both fields. hashCode combines them in the usual 31-multiplier style. They have to change together, because a key that differs while equals still says "same" would leave the memory cache and the disk cache out of step.

`borderWidth` is a Float, and I assume it is derived from the `shadowWidth` constructor argument. Comparing it with == is fine here because the value is stable per instance. The doc comments on both methods also need rewriting to match.

A test should check that two instances with equal width and colour are equal, have equal hashes and produce equal digests. It should also check that changing either the width or the colour breaks all three.